The gateway DTOs, including the emergency contact data class with its all-nullable fields, import their JSON-binding annotations and their equality, null-check and string-building helpers under short, meaningless names such as `b.k.a.k`, `b.k.a.n`, `j4.v.b.i` and `b.c.a.a.a`. Nobody can tell from the source which library an annotation belongs to or what a helper call does. That makes these classes hard to review and easy to break. I want every DTO in both gateway packages to refer to these annotations and helpers by their recognisable library names. Serialized JSON, equality and `toString` output must stay exactly as they are today.

`UserEmergencyContactDataDto` is marked with `@n(generateAdapter = true)`, and each of its five String fields carries `@k(name = ...)` with its JSON key. `equals` checks that the other object is the same type and then compares the fields pairwise through `i.a`, which accepts nulls. `toString` starts a StringBuilder with `a.C("UserEmergencyContactDataDto(name=")`, appends the remaining fields, and closes with `a.v(builder, phoneNumber, ')')`. The `toString` comment promises that a null field shows as "null". The logic is fine. The trouble is that `n`, `k`, `i` and `a` say nothing about their role.

From how they are used, `n` is Moshi's `JsonClass`, `k` is Moshi's `Json`, and `i.a` behaves like `Intrinsics.areEqual`. In the sibling request DTOs, `i.e` plays the part of `Intrinsics.checkNotNullParameter`. The `a` helpers are the R8 `GeneratedOutlineSupport` outlines. I will switch the imports and call sites to those names one for one.

I could instead inline the helpers with `Objects.equals` and a plain StringBuilder. I am not doing that, because keeping the same helper calls means `equals`, hashing and string output cannot drift. It also keeps this class in line with the other DTOs.

The JSON key strings must stay exactly as they are. The update request class's comment warns that each key has to match the generated adapter's options and writer calls, so the generated adapters probably deserve a look for matching references. The same rename is needed across the DTOs in the `clients.dto` package, including the update request and the gender classes. It is also needed in the `d.dto` package, where `FlightItem` and `GetOrderPreviewReponse` use different unclear names (`o_2`, `j_2`, `h_2`, `b_2`, `n_2`) for the same roles. There, each outline helper has to map to the `GeneratedOutlineSupport` method that keeps the same output.

Tests should pin down a few things. A JSON round trip should read and write the keys `name`, `lastName`, `phoneAreaCode`, `phoneNumber` and `email`. `equals` should hold when fields are null on both sides and fail when only one side is null. `toString` should print "null" for missing fields and end with `)`. For the request DTOs, passing a null argument should still be refused by the constructor.